Our screen-test harness cannot check two things the live-room jobs need. When the app hands an intent to another app, such as a share to WeChat, the harness drops it silently, so a test cannot assert what was shared. The IM hub reader also returns only plain text messages. A live room's chat lines arrive as custom messages and are invisible to it. We want tests to see every intent the app sent outside, in order. We also want live-room chat lines listed alongside ordinary text, in the same "sender: text" form.

Right now `open(Intent)` returns at once when the intent has no component. That is correct, because there is no activity class to launch, but the intent is then lost. The share job sends an ACTION_SEND aimed at WeChat's package with the room title and stream address in EXTRA_TEXT, and the test has nothing to inspect. I'll keep a public, ordered list, `outside`, on the `Screens` instance and append each component-less intent to it before returning. Making it a field on the harness keeps it per test. A test can poll for the last entry with `waitFor`. Shadow-level started-activity queues would also work, but they would mix with the activities the harness launches itself, and tests already go through `Screens`.

`imTexts` walks each conversation's messages oldest first and keeps only `TIMTextElem` elements. Live-room chat is sent as a `TIMCustomElem` whose ext is "TEXT_MSG" and whose data is JSON with a "content" field. Those lines are skipped today. I'll pull each element into a local, keep the text branch unchanged, and add a branch for custom elements whose ext, decoded as UTF-8, equals "TEXT_MSG". That branch parses the data with Gson's `JsonParser` and emits "sender: content". Matching on the ext leaves other custom types alone, such as the ACTIVITY_MSG pushes used for coupons and links. Otherwise they would show up as noise or fail to parse as chat.

There are edge cases. An empty or missing ext simply doesn't match. A TEXT_MSG without "content" would throw, but that payload is malformed and a loud test failure is acceptable. The Javadoc should say the list now covers both kinds of line. Tests should pin the share intent's action, package and text, and a room chat line read back through `imTexts`. Existing callers only gain entries, and the order stays oldest first.